The account screen calls Purchase through an unclear accessor, OooO0O0(), to get the purchased product list. It appears both when working out the plan and expiry and when building the store subscriptions link. Call sites should use the billing library's readable method names so they are clear and match the rest of the billing code.

Right now AccountActivity reads a purchase's product list through purchase.OooO0O0() in two places. One is the expiry calculation, which takes the first product id, or "" when the list is empty. The other is openPurchaseInStore, which puts that same first id into the sku parameter of the subscriptions URL. The name tells a reader nothing. The billing code elsewhere is also moving to the library's real names, such as newBuilder, startConnection, getProductId and getName. So the fix is to call getProducts() at both sites and keep the logic as it is.

The empty-list guard and the choice of the first element stay the same, as does the null-purchase branch that falls back to the plain subscriptions link. I'll check that Purchase really exposes getProducts() returning List<String> in the billing library version in use, so the file compiles. A test should confirm that the first product id still ends up in the store link and still drives plan matching.